The test control listener hangs forever waiting for a multicast announcement if none arrives, even after its deadline has passed. Separately, when a proxy is deliberately unshared, the resulting connection close is reported as a failure, logging a failed attempt with a stack trace and notifying the testable that the control connection failed. Listening should respect the deadline, and intentional unsharing should not count as a failure.

The listen loop calls socket.receive(dp) with no timeout, so if no TestControl packet ever arrives, the loop never reaches its deadline check against T and the thread blocks indefinitely. I'll set the socket timeout before each receive to the remaining time, T minus now, clamped to at least 1, because a timeout of 0 means wait forever and would bring back the same hang. A SocketTimeoutException then breaks out of the loop the same way an expired deadline should. Whatever runs after the loop probably has to cope with nothing having been found; that still needs a look.

For unsharing, the UNSHARE message is sent, there is a two-second sleep, and then ipc.close() runs. The close surfaces as an exception in the proxy's read loop and as ipcClosed(), and both treat it as a failure. I'll add a volatile unshared flag to the proxy and set it just before closing. The reader thread checks it and returns quietly, and ipcClosed skips testControlConnectionFailed. It is volatile because the reader thread is a different one. Tests should check that listening returns once T passes with no packets, and that unsharing produces neither a failed report nor a failure callback.